When a user submits an ad, and then submits again or edits it, the request carries stale entries left over from the earlier submission, so the images or fields get duplicated. Each add or edit request should contain only the current data.

Both callAddAds and callEdit build a fresh JSONObject for the request, but jsonArray is a field on the activity. It probably gets filled further down in each method and attached to the payload. Nothing clears it between calls. So after a failed submit and a retry, or an add followed by an edit in the same activity instance, the array still holds the earlier entries and the new ones are appended to them. The server then receives duplicates.

The simplest fix is to give jsonArray a new JSONArray at the start of each request method, next to where the JSONObject is created. I could make it a local variable instead, but other methods may read the field, and I still need to check that. Resetting it keeps their behaviour. A test should call the add or edit path twice and check that the array in the payload holds only the current entries.